The order service and several neighbouring API services are full of leftover noise: casts to types the calls already return, a setter that assigns a goods record's id back to itself, awkward boxing such as wrapping a quantity in a Long before building a BigDecimal, and `(long) 0` instead of a plain long literal. None of it changes behaviour, but it hides the real logic of order submission, coupon and discount handling and stock updates. I want these spots cleaned up so the code reads plainly, while order totals, stock changes and coupon usage behave exactly as before.

Right now `ApiOrderService` casts results it already receives with the right static type. The `IdCardMsgVo` comes back from `JSON.parseObject(result, IdCardMsgVo.class)`, which is generic in the class argument. The `UserCouponVo`, `MkStoreTicketDiscountVo` and `MkStoreCampMinusVo` come from mapper `queryObject` calls. Before each cast goes I still need to confirm that the mapper interface declares that element type. The compiler will catch any case where it does not, so a clean build is the real check. The same pattern shows up in the cart, campaign-minus and ticket-discount services, and those change together with this file.

There are a few other oddities. `goodsVo.setId(goodsVo.getId())` assigns the id to itself just before `updateGoodsStock`. Since `goodsVo` is loaded by id, removing it changes nothing, provided the setter only stores the field, which is probably so. The campaign lookup passes `Integer.valueOf(campId)`. The guard on `campId` compares it against null and 0, so it is probably already an `Integer`, and the extra call only boxes a value that is already boxed. The per-item amount is built with `new BigDecimal(Long.valueOf(goodsItem.getNumber().intValue()))`. I can pass `goodsItem.getNumber()` directly, which unboxes to `int` and picks the `BigDecimal(int)` constructor. The value is identical, and a null quantity still throws as it did before. `setShipping_id((long) 0)` becomes `0L`.

I am doing only these mechanical simplifications and not reworking the logic around them. Two nearby things are tempting: the repeated `getGoods_number()` arithmetic, and the `equalsIgnoreCase("0000")` check on the id-card response. Changing either would alter behaviour. The aim is a reviewable cleanup where every edit is clearly equivalent, so I keep the conditions, comparisons and call order exactly as they are. I apply the same principle in the other services. In the campaign-minus service the discarded `userCouponDto.getUserId().longValue()` call goes, and so does the redundant `Integer.valueOf(Integer.parseInt(...))` wrapping. In the coupon service an empty loop and a doubled `Long.valueOf` go. In the Ping An pay controller, `.intValue()` comparisons become plain comparisons against `Integer` getters.

Some edge cases need care. Dropping the `Long.valueOf(Long.valueOf(...))` nesting leaves a single conversion, which gives the same result. The unboxed `getOrder_status() == 101` comparisons behave exactly like the `.intValue()` forms, because both sides compare as int and a null status still throws. I also have to make sure none of the removed casts were narrowing something declared as a supertype, since that would be a compile error rather than a silent change. In the cart service the casts on `HashMap<String, BigDecimal>.get(...)` are redundant for the same generic reason.

Tests should pin down that nothing observable moves. Submitting an order with a coupon, with a ticket discount and with a campaign minus should produce the same per-goods totals and order amounts. The shipping id should stay 0 and the stock decrement should still be recorded. A used coupon should still get its used time, and the pay controller should still reject cancelled or already-paid orders. Existing order and cart tests should pass unchanged. A focused case on the quantity-times-retail-price amount is worth adding.